The calendar and clock widgets place much of their drawing (strip edges, text paths, dial centre, hand tips) through a helper class from a third-party library's internal package, whose methods have unclear one-letter names. Nobody reading the drawing code can tell what each call computes, and the widgets depend on a class the library never promised to keep. I want these layout calculations to come from code the launcher owns, with names that say what they compute. Every widget must still render exactly as it does now. A leftover no-op call in the touch handler should go too.

Today this calendar widget lays itself out through `m_2.x`, imported from `com.google.android.gms.common.internal`. The content rectangle's right edge is `m_2.x(this.bounds, 0.8f, rectF.left)`. The upward weekday path starts and ends at `m_2.x(this.contentRect, 0.3f, centerX)`. The black strip's horizontal edges use fractions 0.07 and 0.255. The month/year path sits at fraction 0.2. Judging from the call sites, `x` probably takes a rectangle, a fraction and a base coordinate, and returns the base moved by that fraction of the rectangle's width. That fits the right edge being left plus 80% of the width. The name tells a reader none of this, so each line has to be worked out by hand.

The root problem is the dependency itself. The class sits in another library's internal package. It is not part of any API we can rely on, and its method names say nothing. The sibling widgets use the same class in more ways. The clock uses `d` with the centre and right edge as bases, which looks like a backward offset by width. It also uses `b` with an angle, a hand length and the dial centre X to find a hand's tip. Another calendar uses `e` with two numbers that read as a percent of width taken away from the centre. Two calendar variants also post `androidx.activity.d_2` with an int tag as their 350 ms delayed task.

I will move these into a drawing helper the launcher owns and give each method a descriptive name. `x` becomes `offsetByWidth`, `d` becomes `offsetBackByWidth`, `b` becomes `pointX` and `e` becomes `subtractWidthPercent`. The delayed runnable becomes a `WidgetTicker` in the timing package. The code already has `LayoutMath.offsetByHeight` and `GeometryUtils.pointY` with readable names, so it is tempting to fold the width variants in beside them. I will keep them together in one drawing helper instead. That way the replacement for the old class stays a single swap, and I don't reshuffle helpers other code may already call. I also won't inline the arithmetic at each call. The same offsets repeat across several lines here, and a named call reads more easily than a repeated width-times-fraction expression.

The edge cases are about keeping the maths the same. Argument order must stay rectangle, fraction, base, and the result must stay a float so `drawRect` and the path calls get the same values. The `e` replacement takes a percent and a divisor, not a plain fraction, and has to keep that form. Any shift in the month/year path would move the text off the strip. The comment describes that path ending at the strip's top edge, with centred text along it. In `onTouch`, `Launcher.Companion.getClass()` does nothing useful before `Launcher.instance` is read. I will remove it and keep the edit-mode check that hands the touch to `super.onTouch`.

Beyond this file, the clock widget and the other calendar widgets need the same swaps and import changes. Any other remaining users of `m_2` or `d_2` still need a look so the old imports can disappear entirely. The ticker has to behave like the old runnable for the tags 22 and 18 these widgets pass in. That needs checking against what the old class did with those tags.

A test should pin down that `offsetByWidth(rect, f, base)` equals base plus f times the rect's width. It should check that `offsetBackByWidth` subtracts the same amount, and that `pointX` gives the same tip X the old call gave for a few known angles. A rendering check at a fixed size would catch any layout drift. For example, the strip corners and path endpoints before and after should match exactly.